When the version filters leave only snapshot (history) queries for a HANA system, loading history does nothing. The collector bails out as if nothing were configured, and no historical samples such as total reads get collected. History should load whenever history queries apply, regardless of resource queries.

Today `collectData(boolean historyQuery)` in `HanaQueryCollector` returns false early whenever `resourceQueries` is null or empty. It does this even when it is called for history, where the queries it actually runs probably come from a different map. So if a probe config marks every non-snapshot query as unsupported for the running version, the resource query set is empty. `loadHistory` then returns without ever running the snapshot queries that do apply. The fix is to make the guard check the map that matches the mode, `getQueryMap(historyQuery)`, rather than `resourceQueries` alone. Loosening the check in some other way would still let a non-history call run with nothing configured.

For the test, I give an empty `supportedVersions` to queries 1, 3, 4 and 5 in the probe properties, so they presumably don't apply. I then build a `HanaPerformanceCollector` and call `loadHistory`. The test asserts that total reads hold the single history sample at 2099-01-01 00:05:00 with value 90.0.